View access across the fragments and listeners is cluttered with explicit casts. Every access to `nativeTemplateView`, `bannerAdView`, `recyclerView`, `progressBar` and similar fields is wrapped in a cast to the type the field should already have. The casts make the ad-display code and the other view code hard to read, and they hide mistakes. If the binding layout changes, the casts hide type mismatches until the app runs instead of surfacing them at compile time. The wanted outcome is that the view bindings expose properly typed views, so callers can use them directly and the behaviour stays exactly as it is.

In the native ad listener, both branches cast `fragment.binding.nativeTemplateView` to `TemplateView` three times. The casts are for applying the styles, taking a local reference to set the ad, and making the view visible. The main-screen branch also casts `fragment.binding.bannerAdView` to `AdView` before hiding it with visibility 8 and destroying it, and that happens only when `AppConfig.ZeroAdUnit.enable` is false. The casts are probably needed because the binding classes declare their fields with a broader type than the view each one holds, so every caller has to downcast.

One option is to keep the binding fields loosely typed and use a typed helper at each call site, but that only moves the clutter around. I'd rather give the binding fields their concrete types, such as `TemplateView` and `AdView`, so each caller reads the field directly. The same cleanup applies in `ChooseServerFragment`, `SplashFragment` and `TextSwitcherTask`, whose bindings hold `RecyclerView`, `MaterialToolbar`, `LinearProgressIndicator`, `TextView`, `Button` and `ConstraintLayout` views. `pingTester.listeners` gets the same treatment so `size()` is called without an `ArrayList` cast. Every binding class whose fields change, and every place that constructs one, still needs a look. This is especially true of the constructors that receive the views, such as the one for `FragmentChooseBinding`.

Behaviour must not change. The crash-reporting catch around the banner teardown stays, `fragment.nativeAd` is still set only on the main-screen branch, and the template view still becomes visible after the ad is set. The compiler now checks the types. A test should confirm that loading a native ad on either screen still styles the template, shows it and sets the ad. On the main screen with `ZeroAdUnit` disabled, the test should also confirm that the banner is hidden and destroyed.